On the bills screen, when loading the next page of a list fails, a later "load more" skips a page. The user then never sees those records, and the gap stays until a full refresh. This affects all six list tabs. When a load-more request fails, the next load-more attempt should ask for the same page again, so paging stays in step with what is actually on screen. Pull-to-refresh failures should behave as they do today.

Each of the six tabs keeps its own page counter, pageOneNum through pageSixNum. In each request's onErrorStep, the code only stops the footer animation with finishLoadMore when isRefresh is false, or the header animation with finishRefresh when it is true. The counter is left as it is. The load-more path probably increments the counter before it sends the request, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the missing one.

The fix that fits this code is to decrement the tab's own counter in the non-refresh branch of each error callback, right next to finishLoadMore. I considered incrementing only on success instead, but that means moving the increment in all six load paths and checking how the success handlers use the value. Undoing it on error is local to the place where the failure is known. The refresh branch stays as it is, because refresh probably resets the counter to the first page anyway. I still need to confirm that every load-more path increments before the request. Otherwise the decrement would push the counter below the right page.

A test for each tab should make a load-more call fail, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged, and that two load-more failures in a row never drop the counter below its starting page.